The bundle page is being rebuilt on the shared bundle and track models, so a bundle's display name now comes from its title rather than a separate name. Tracks queued from a bundle must keep showing the album name, and the bundle screen needs each track's id.

BundleDetail.toTracks builds each Track2 from the bundle's tracks, passing the bundle's `name` as the album. BundleDetail, which already extends MusicBundle, now takes a `title` for it instead of keeping its own `name`, so that reference no longer exists. I pass `title` in the same position so the album field is filled as before. The front-cover lookup on `art` and the rest of the arguments stay as they are. The `?: ""` fallback stays for the track title only. The album argument, which also feeds `imagePlaceholder` through `album ?: title`, keeps whatever the bundle's title is.

The bundle screen reads a track's id from a field named `a`, so I give Track2 a `@JvmField val a` equal to `streamId`. I don't rename `streamId` because the other code that uses it should keep working. A test should check that toTracks puts the bundle's title into each track's album, that tracks keep disc order, and that `a` matches `streamId`.